On the driver management screen, after I search for a driver and scroll to the bottom, the next page that loads ignores my search. It brings in unfiltered drivers mixed with the search results. Also, when a page request fails, nothing happens: the pull-to-refresh spinner keeps spinning, the load-more footer stays stuck, and there is no message. Paging should stay within the current search until the list is reset by refresh, returning to the screen, or unbinding. A failed load should stop the indicators, let load-more be retried, and tell the user loading failed.

Right now the activity keeps only `page` as list state. The search button calls `presenter.getData(page, 10, etSousuo.getText().toString(), 1)`, but the load-more listener always passes an empty keyword with mode 3. So page 2 onward of a search comes from the unfiltered list and gets appended to the filtered rows. Pull-to-refresh, `onResume` and the post-unbind reload all request page 1 with an empty keyword. That makes them the natural places where the search context ends. I'll keep a `searchKey` field. The search click sets it from the text field before requesting, the three reset paths clear it, and load-more passes it. I could read `etSousuo` again in load-more, but the user may have edited the box without pressing search. That would mix a new keyword into an old result set. Storing the keyword that was actually submitted avoids this.

The second problem is that `failed` is empty. A failure leaves `refreshLayout` refreshing and the adapter's load-more in its loading state. Because load-more increments `page` before the request, a failed page 2 also leaves `page` at 2. The next attempt would then ask for page 3 and skip a page. In `failed` I'll finish the refresh, and when `page > 1` decrement it and call `adapter.loadMoreFail()` so the footer offers a retry. A toast for the failure goes in either way. A page-1 failure just stops the spinner, with `page` unchanged at 1.

To test: search a keyword, load more, and check that the second request carries the keyword. After a refresh or unbind, load-more should send an empty keyword. Fail a load-more and check that the retry asks for the same page number. Fail a refresh and check that the spinner stops and the toast appears.